The user list row still relies on the app's own FontWeight and LazyItemScope types, while the screens around it now use the standard Compose ones. Because of this mismatch the row no longer lines up with shared code: the row's text weight and its click callback are not passed in the types the shared code expects. The row should use the same Compose types as everything else, without changing how it looks or behaves.

Right now UserListRow imports app.geometry.FontWeight and app.lazy.LazyItemScope. It passes FontWeight.O as the weight for the user name in Text.b. The click action is a remembered TaskRunnable(0, onUserClick, user). Related screens are moving to androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.lazy.LazyItemScope, so this row has to follow. If it doesn't, its item scope and weight values won't match what the lazy list and Text calls expect. I'll swap both imports. Once FontWeight comes from androidx, the O constant it used is no longer reached through that name. GroupMemberStatusRow takes its weights from D1.k_2 (O and M), so I'll use D1.k_2.O for the same weight. The naming of that holder is unclear, but using it keeps both rows consistent. I could add a local alias for the weight, but that would hide the difference from the other call sites.

The TaskRunnable constructor probably needs a typed function now. PersonCard wraps its callback with A4.c_2.of before handing it in, so I'll wrap onUserClick the same way and keep mode 0. The remember check still keys on the raw onUserClick and user, so caching is unchanged. Other LazyItemScope users across the project still need a look. A test should check that tapping a row still calls onUserClick with that user, and that the name keeps the same font weight.